The public timeline screen still calls the old, inconsistently named ApiService methods for the hot-topic header and the timeline list. The request methods are being brought under a uniform naming scheme across the app. This screen should use the new names so every caller follows the same convention.

Today PublicTimelineFragment calls getPublicTimelineHot for the hot-tag banner and getPublicTimeline for the paged list, which takes sinceId, requestMaxId, onceRequestCount, category, mStockSymbol and hotTagId. Other screens are moving to clearer names. For example, CreateCubeActivity moves to checkCubeCreatable, and ApiService gains these names as thin wrappers that delegate to the old methods. I assume getHotSpot and getTimelineList are defined the same way, with identical signatures and callback types. I still need to confirm they exist and delegate without changing any parameters.

This fragment only needs the two call sites switched. The arguments, the HostBoundRequest callbacks, the error toasts, the isRefreshComplete handling and sendOutRefreshMessage all stay as they are. I am not changing the old methods, because callers I have not checked may still use them. A test should pin down that both calls still send the same hotTagId of -1 when mHotTag is null, and the same paging values, as before.